When the service's refresh timer is torn down while a timer tick is running, the tick can find the refresh cache gone partway through and crash. Stopping the timer and a refresh firing at the same moment should never bring the service down.

Right now the teardown method cancels refreshTimerTask, then clears refreshCache and sets it to null without taking mLock. The timer task checks isTimerRun and that refreshCache is non-null and non-empty before it enters synchronized (mLock). Inside the lock it calls refreshCache.get(this.intentAction). That leaves a window. If teardown nulls the field between the outer check and the get, the task throws a NullPointerException. Clearing the map while the task reads it is also unguarded.

My fix is to run the clear-and-null under mLock, and to check refreshCache for null again inside the lock before calling get. A null map then counts as "no pending packages". I am keeping the unlocked outer check as a cheap early exit. Making the field volatile alone is not enough, because it would not stop the clear from running during the read.

I also need to look at other places that write refreshCache and see whether they hold mLock. A test should stop the timer while a tick is in flight and confirm that no exception is thrown and no AsyncThread is started.